Our coroutine exception handlers register themselves in the context with an unclear key, `b0.a`, imported from kotlinx.coroutines. That key only makes sense to someone who already knows what it is. They should register under the public, documented CoroutineExceptionHandler key, so readers can tell at a glance that coroutines will pick them up as exception handlers.

Today every constructor of ErrorCoroutineExceptionHandler passes `b0.a` to the AbstractCoroutineContextElement super constructor. That covers the ErrorCoroutineScope, WebKitView, RenderListener and ReauthViewModel constructors, each of which then sets its own `kind` and `target`. SessionExceptionHandler passes the same value. Whatever the key is, it is what the coroutine machinery looks up to find the handler. The real problem is readability, and the risk that comes with it: `b0.a` is an unclear name that is easy to break or misuse. The class already imports CoroutineExceptionHandler, which exposes `CoroutineExceptionHandler.Key` as the intended public key.

I'll switch every super call to `CoroutineExceptionHandler.Key` and drop the `b0` import. I could keep `b0.a` behind a comment or a local constant, but that keeps the dependency on the unclear symbol. The swap is only behavior-neutral if `b0.a` really is the handler key, so I still need to check that before changing it. Other handler classes probably use the same pattern and should be updated too. A test should install each handler in a scope, throw from a launched coroutine, and check that the handler receives the exception.